Text run properties have no way to report superscript or subscript placement. A run's baseline offset is not available from the run properties, so anything that lays out runs cannot raise or lower text the way the document asks. The run properties should expose the run's baseline value. Separately, the font-info type that run properties build for their font children should use the run-properties class instead of the older paragraph font-info one.

RunProperties wraps the attributes of a text run and already has accessors for values like strike and size, mostly reading straight from getAttribute. There is no accessor for "baseline", so callers that need superscript or subscript placement would have to reach into the raw attribute name themselves. I'll add a plain getter that returns getAttribute("baseline") as a string, just like getSize. I'm not parsing it to a number here. The strike getter falls back in some way I should keep separate from this, and I don't want to guess a default or a scale for baseline at this level. Callers can interpret an absent value (probably null) as no shift. A test should pin down that a run with baseline set returns that exact string and one without it returns the same as getAttribute does for a missing key.

In the same pass, toFontInfo currently builds a ParaFontInfo from the latin, eastAsian, complex or symbol child. I'm switching it to TextRunProperties, which, as it's used here, is probably meant to replace it. The fields set stay the same (symbolFont from panose, name from typeface, charset and pitchFamily parsed with printed errors). The import and comments need updating. Callers of toFontInfo still need a look for the new type.